Several tests (PushTest, LoginTest, LogOutTest, RegisterTest, TrackingTest) each repeat the same three-line idiom to wait until the app starts an activity and then capture that intent. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to wait for and obtain the next started activity's intent.

In PushTest, after logging Ann in, the test allocates a one-element Intent array. It calls TestSupport.idleUntil with a lambda that assigns nextStartedActivity() into next[0] and checks it for null. The array trick exists only because a lambda cannot assign to a local variable. Later the test reads next[0] to build MainActivity. The same boilerplate appears in LoginTest, LogOutTest, RegisterTest and TrackingTest. The natural home for a shared version is AppTest, which already exposes nextStartedActivity() as a protected static helper.

So I'll put a protected static helper there that runs the main looper until an activity starts and returns its intent. PushTest then keeps a plain Intent local and passes it to Robolectric.buildActivity. Behaviour should stay the same, because the helper wraps the identical idleUntil loop. Whatever idleUntil does when nothing ever starts, such as timing out or failing, still applies. LoginTest, RegisterTest and TrackingTest each keep their own assertion on the component class. Existing tests that reach MainActivity or FtuxActivity already exercise the helper.